LiveMenuFragment still reaches the event-reporting helper through DebugLogger, as DebugLogger.MiscUtils. Other files are moving these helpers so they stand alone under activity. This fragment has to follow, or it falls out of step with the rest and may not compile. The menu exposure events it reports must stay the same.

When the live menu items load, the fragment looks in menuAdapter's items for entries named by R.string.hzd, R.string.q2x and R.string.oue. For each one present it reports an integer event: 4176, 4179 or 4181. Each call goes through DebugLogger.MiscUtils.reportIntEvent. Related files are switching to a top-level activity.MiscUtils in the same way, using appendTwo, appendDecodedPair and StringHelper.concatWithChar. So the nested path is probably being retired, and this file should use the same form.

I'll import activity.MiscUtils and call MiscUtils.reportIntEvent directly. I won't keep a nested alias, because the related Java call sites are moving to the direct import. The DebugLogger import stays for now, since other code in the file may still use it; that needs a check before I drop it. The lookups, conditions and event IDs don't change. A test should confirm that each matching menu name still fires exactly its own event ID, and that nothing fires when no item matches.